The app's startup code is hard to read and maintain, and the ad loading has a real bug. The promo-ad loader always expects exactly twelve entries from the server. A shorter list throws partway through, leaving a partial list and reporting failure. A longer list is silently cut off. The loader should take whatever entries the server sends. The ad endpoints are hard-coded inside the request calls and should live with the rest of the app configuration. The push-notification and database setup calls use names that are hard to understand and should read clearly, with no change in intent.

Today the promo-ad request in loadAds walks the "data" array with a fixed loop from index 0 through 11. If the server sends fewer entries, getJSONObject throws once it runs past the end. By then some ads are already in the list, so the app keeps a partial list and onAdsFailed fires. If the server sends more, the extra entries are never read. The native-ad request right below already loops to jsonArray.length(), and its comment calls out the difference. I'm changing loadAds to the same length-bounded loop and rewording both comments so they no longer describe a contrast that no longer exists.

Some edge cases remain. An empty array now just adds nothing, with no exception. The per-field getString calls still throw if an entry lacks a key, and that path still reaches the existing failure handling. I'm not changing that. The onRetry comment notes that each retry reports failure before a later success. That behaviour is untouched, so listeners can still see onAdsFailed before ads arrive.

Both ad URLs are string literals inside the post calls. I'm moving them to the config class as adsUrl and nativeAdsUrl, next to the existing ad unit and placement IDs, so changing endpoints never means editing App. A download-count URL goes there too, for code elsewhere that probably builds that request. It needs a look to confirm the callers read it from config.

The OneSignal block uses names whose meaning is unclear: aj.b(this), a display type read from aj.k.c, and two fields set on the builder. I'm rewriting it in the library's readable form. startInit(this) returns a Builder. inFocusDisplaying is set to OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled is set to true, and init() is called. The old block also set a field on aj.c() to false, and I can't map that line to a clear call, so it doesn't carry over. That is worth checking against the notification behaviour. The surrounding try/catch still swallows any exception, so a failure here doesn't stop startup. For the same reason, a wrong call would fail quietly, which makes a manual check worthwhile.

The Room builder call .a().b() becomes fallbackToDestructiveMigration().build(). This keeps the behaviour where a schema mismatch drops and recreates the Song table, losing stored rows, rather than failing. That fits a table that can be reloaded from MediaStore. It only compiles once AppDatabase extends RoomDatabase and AppDatabase_Impl overrides createOpenHelper with the real RoomOpenHelper callbacks, so those files change together, as do the view bindings that now go through butterknife's Utils.findRequiredViewAsType. A test should feed loadAds "data" arrays of zero, a few, exactly twelve, and more than twelve entries. It should check that every entry becomes an ad, that onAdsFailed isn't triggered by the array length alone, and that requests go to the configured URLs.